The test comments in the app's Robolectric suite label every class and test with job numbers such as "22.3", "22.7" and "21.1". These refer to a numbering that readers of the code cannot look up, so the comments mean little to anyone outside that plan. Each comment should instead describe plainly what the test covers. The explanations that matter, like why a test class needs its own login JVM, should stay.

In TrackingLoginTest, the class KDoc begins with "Jobs 22.3 and 22.7" and ends with "21.1's front page". The two test KDocs also start with "22.3:" and "21.1:", and the first also carries "22.7:" partway through. The other test classes use the same labels in their KDocs and inline comments, for example TrackingTest, RewardsTest, MyPageJobsTest and AdManagementTest. So this cleanup belongs to a sweep across the suite. Anything still carrying these job or issue numbers in test files I haven't opened still needs a look.

I will rewrite each sentence so it reads on its own, not just delete the prefix. The class KDoc becomes "Tracking for a logged-in user…". I keep the parenthetical about only the first login of a test JVM completing, because it explains why the class exists at all. "21.1's front page" becomes "the front page's ad slot". Each method comment loses its number and starts with a capital letter. This is comments only: no test names, assertions or behaviour change. No new test is needed, and the existing ones should run exactly as before.